When a voice recording in a notice screen is paused and the user then leaves that screen, the paused player is never freed. It stays held after the screen is gone. Leaving any notice screen should release the paused voice playback that belonged to it, so resources and references do not pile up.

VoiceMediaPlayer keeps a static pausedMediaResourceMap of paused resources. pauseCurrentMediaResource only pauses the current resource, and nothing drops entries when the owning activity goes away. So a paused VoiceMediaResource outlives NoticeActivity and the other notice screens, probably keeping its player and its context alive. In NoticeActivity, onDestroy currently just calls super.onDestroy(). I'll add a static releasePausedMediaResources(Context). It walks the map with an explicit Iterator, so it can remove entries while iterating without a ConcurrentModificationException. For each resource it checks isShownIn(context), and if that is true it calls release() and removes the entry.

I filter by context instead of clearing the whole map because another notice screen lower in the back stack may still own a paused voice that the user expects to resume. Every notice activity that can host voice playback calls this from onDestroy after super. That covers NoticeActivity, the released and received detail screens, search, and the list. isShownIn on VoiceMediaResource still needs a look, or adding if it is missing. A test should pause voices in two activities, destroy one, and assert that only that activity's entries are released and removed.